The track-info callback and runnable classes for the audio activities give their two captured fields unclear names. Depending on the class, the activity reference is `this0`, `this$0` or `this_0`, and the item is `val$item` or `val$a`. Constructor parameters have names like `audio239895` and `audioitem`. This makes the classes hard to read, and the naming differs from one class to the next. I want these fields and constructor parameters to have plain, consistent, readable names across the classes. Every dialog, field and analytics behaviour must stay exactly as it is now.

Right now `Audio239895_TrackInfoMetadataCallback` stores the activity in `this0` and the item in `val$item`, and assigns them from parameters named `audio239895` and `audioitem`. `onMetadataLoaded` then does a fixed sequence on the activity. It removes dialog 3, resets the track info and sets the title from the item. If the metadata is null, it sets artist, album and year to empty strings. It then clears shoutcast, takes the description from the item, binds the fields, sets `showingTrackInfo`, refreshes the views and shows dialog 2. Finally it logs the "MediaMetadata" analytics label. Nothing in that flow is wrong. The problem is readability, and the same awkward names appear in the sibling fallback runnables and in the metadata callbacks for the other activities.

I'm renaming the fields to `owner` and `item`, and I'm giving the constructor parameters the same names, assigned through `this.`. I'm not going to inline or merge the callback and runnable bodies even though they are nearly identical. Merging would change structure, and this task only asks for naming. There is also a real difference between them: the runnable calls `refreshTrackInfoViews` before assigning the fields, while the callback calls it after `showingTrackInfo`. A shared helper could easily reorder those calls by accident. The per-activity method names also differ (`resetTrackInfo`/`bindTrackInfoFields` here, `clearTrackInfo`/`applyTrackInfo` elsewhere, and `trackInfoShowing` in one class), so I'm leaving those as they are.

The fields are package-private, so I still need to check whether any other class in the package reads `this0` or `val$item` directly before renaming. The constructor signatures only change parameter names, so callers compile unchanged. A test should check that a non-null and a null `TrackMetadata` leave the same field values as before. It should also check that dialog 2 is shown after dialog 3 is removed, and that the analytics label stays "MediaMetadata".